Binding a phone number by SMS code crashes the app when the server's response has no data or no user info, for example when the code is rejected. The user should see the server's message instead. Also, a login error with no message should not crash the logging path.

In `requestSuccess` for `user/bind_mobile`, I call `bean.getData().getUserinfo().getToken()` right away, then save the token and user id before checking `is_set_pass`. When the server answers with a failure payload, probably a bad or expired code, `getData()` or `getUserinfo()` is null and the chain throws. I'll guard both levels at the top of the callback. If either is null, I show `bean.getMsg()` in a short Toast and return before anything is written to `PreferenceUtil`, so no partial login state gets stored. Guarding up front is simpler than wrapping every access in null checks further down. Whether `getMsg()` can itself be null still needs a look.

Separately, in the NIM login `onException` callback, `Log.v` gets `exception.getMessage()`. That can be null, and `Log.v` rejects a null message. Wrapping it in `String.valueOf` keeps the log line from crashing. A test should send a response with null data and with null userinfo, then check that a toast appears, no token is stored, and nothing crashes.